When I tap Home's power button and go through the VPN consent, the VPN only starts if the consent screen reports OK. If consent is actually already held but the result comes back otherwise, nothing starts and I get a toast saying VPN must be allowed. The VPN should start whenever consent is in place. A refusal should get a short "VPN permission not granted" toast.

For kind 2, LauncherResultCallback.j looks only at the result code on e.a_2. On Activity.RESULT_OK it calls VpnController.INSTANCE.startVpn(context). Any other code shows the toast "需要允许 VPN 连接才能使用". So if the system says consent is already held but the code comes back as not OK, the VPN stays off. I'll accept the result if either the code is RESULT_OK or VpnService.prepare(context) returns null, which means the app already holds consent. That asks the system for the real state instead of trusting only the code, and besides the toast text and the comment, the only other change is a new import. Calling prepare here shouldn't bring the dialog back, since it only returns an intent.

On refusal the toast text changes to "未授予 VPN 权限". That shows as "VPN permission not granted" in English, so the localization table probably needs the new key. The test should pin down A7 from Home with a node stored. Tap power, tap "Allow and connect", then return CANCELED while consent is still missing: the toast appears and no service starts. Then return OK and check that vpn.START is sent.